The user-preferences holder stores the company id, employee id, employee name and two checksums under generic names (count, index, name, path, label), so callers cannot tell what they read. These fields need meaningful names. The image picker launch should also pass the selected images as a parcelable list.

Preferences.load builds the holder from the employee database. Its five fields are named count, index, name, path and label, but they hold the company id, employee id, employee name and the company and employee checksums. I am renaming them to idPerusahaan, idPegawai, nama, checksumPerusahaan and checksumPegawai, in the project's own vocabulary. A getter layer over the old names would keep the confusion, so a straight rename is better. Defaults stay 0 and "". Every caller must switch to the new names and use Preferences.load. That includes the purchase listener, Periode and IjinTidakMasuk_AddEdit, and I still need to check the other files.

In the picker launch, selectedImages goes through putExtra. With an ArrayList, that probably resolves to the Serializable overload, while the picker most likely reads the list as parcelables. putParcelableArrayListExtra makes the type match. A test should check that preselected images come back intact and that the loaded ids equal the stored ones.